The AMap route drag listener, which lets users draw a route by dragging the map, talks to its activity through members with unreadable one-character names. The same name is even used both for the map object and for a method that refreshes the markers. This makes the drag-and-commit logic very hard to follow or change safely. It also sits badly beside the other route code, which already uses readable names such as `selectedPoints`, `geocodeSearch` and `route`. I want this listener to use meaningful member names throughout, and drawing a route must behave exactly as it does now.

Today the listener handles `ACTION_MOVE` and `ACTION_UP` while a drag is active. Both branches take the marker's screen position from the static call `PluginShellActivity.ބ(activity)`. The start point is the last entry of `activity.ތ`, or, when that list is empty, the map point at the marker position shifted by the finger offset. The end point is the map point under the marker, and both are resolved through `activity.ކ.projection`. On move, a dashed preview polyline is kept in `activity.ދ`. On up, the preview is removed and the reverse geocoding runs. The start point is geocoded through `activity.ގ`, but only when `activity.ފ` is null and `ތ` is empty. The end point always goes through `activity.ޏ`, both points are appended to `ތ`, and `activity.ކ()` is called at the end.

The problem is purely readability. Nothing here says which member is the map, which is the point list and which is the preview line, and `ކ` means the map as a field and a refresh as a method. The comments have to explain the letters, as in "the last entry of ތ". Other callers of this activity, such as `RemoveLastPointListener`, already use `selectedPoints`, `geocodeSearch` and `route`. So this listener is the odd one out, and the names I pick should match those.

My approach is to rename the members on the activity and update this listener to use `selectedPoints`, `aMap`, `previewPolyline`, `route`, `startGeocodeSearch`, `geocodeSearch` and `context`. The marker lookup becomes an instance method, `getMarkerPoint()`, and the trailing call becomes `refreshMarkers()`. I could instead add local aliases in the listener, or readable wrappers next to the old members. I won't, because that keeps two names for one thing, and every other caller would still see the letters. Making the marker lookup an instance call instead of a static one that takes the activity also reads more naturally at the call site. The Baidu listener gets the same treatment against its own activity, so the two stay parallel.

Behaviour must not drift. The tap threshold stays as it is: a release moving at most 2 px on both axes returns without storing anything. The start-point geocode is still gated on `route == null` and an empty point list. Its `GeocodeSearch` is still created lazily once, while the listener is reset each time the start geocode runs. The end geocode is unconditional. `previewPolyline!!.isDottedLine` still relies on the assignment just before it, and the old preview is still removed before the new one is added. I only rename, and I leave the 100.0f radius and the colour and width values alone.

Beyond this file, the activity's declarations need to carry the new names, and every other user of the old letters needs updating. `getMarkerPoint()` and `refreshMarkers()` must be reachable as instance members. I still need to check how those fields are declared, so that plain property access like `activity.selectedPoints` compiles from Kotlin. The `EndAddressGeocodeListener` and `StartAddressGeocodeListener` names this listener uses should match what the other listeners reference.

For verification, the first bar is that everything compiles with no remaining references to the old names. Then a drag test on the AMap screen should pin down the behaviour. A release within 2 px adds nothing. A real drag adds exactly two points, and the next drag starts from the previous end. Only one dashed preview exists during a drag. The start address is requested only for the very first segment when no route is loaded.